The Robolectric test for the main screen builds MainActivity and drains the main looper inline with shadowOf(Looper.getMainLooper()).idle(). Other tests probably repeat the same setup. I want this test to use the project's shared test helpers for launching the app and idling the looper. That keeps startup and looper handling in one place, so a change to how the app starts in tests only needs to be made once.

MainActivityTest.startShowsHomeTabsAndMineItems currently starts the app with Robolectric.buildActivity(MainActivity.class).setup().get() and then idles the main looper. It checks that the R.id.zjz container holds a HomeFragment, that the tabs and visaPhotoreference are shown, and that after selecting tab 1 and idling again, item_about is shown. It talks to the looper and Robolectric directly. That ties it to setup details that should live in one shared place. This is probably what TestSupport already provides through startApp() and idle().

I plan to static-import TestSupport.startApp and TestSupport.idle and replace both the build/setup call and the two idle calls. Then I can drop the imports of Looper, Shadows.shadowOf and Robolectric. RobolectricTestRunner stays. I still need to confirm that startApp() returns a MainActivity typed result and idles the looper after setup itself. Otherwise the first assertions could run before the fragment transaction commits. The assertions themselves stay unchanged, so the test keeps pinning the home fragment, the tab visibility and the switch to the "mine" items after selecting the second tab.